The script event plumbing carries booleans under meaningless names like `flag` and `z`, and the script context parameter is called `gameContext` in places. Readers can't tell what the booleans control when events are dispatched. Give these fields and parameters names that say what they mean, with no change in behaviour.

ScriptViewAction stores a boolean named `flag`, which its constructor takes as `z`. It passes that value as the third argument of ScriptContext.dispatchEvent, right after the event name and ahead of a hard-coded false. DeferredScriptEvent does the opposite: it passes false third and its own `flag` fourth. So the two positions mean different things, and I read the third as a sync choice and the fourth as a main-thread choice. I'll rename the ScriptViewAction field and parameter to `sync`, and the DeferredScriptEvent ones to `onMainThread`. I should still check dispatchEvent's own parameter names so the new names match what it actually does.

This is purely a rename: no values, argument order or call sites change. In the same spirit, ArrayFunctions' `gameContext` parameters become `script`, and the exception class is renamed alongside. Its callers and the RequestInfo reference need updating across the project. No new tests are needed beyond confirming that existing dispatch behaviour and the build stay the same.